The share screen's view setup is full of explicit casts on every findViewById call: the watermark text and button, each social share button, and the preview image. With the current SDK, findViewById is generic and infers the target type. These casts are redundant noise, and they trigger lint and IDE warnings. They should go, so the code is easier to read and the warnings stop. Behaviour, layout lookups and click handling must stay exactly as they are.

Right now initViews assigns removeWatermarkText, removeWatermarkButton and the share buttons (facebookButton, instagramButton, whatsappButton, googlePlusButton, messengerButton, twitterButton, hikeButton, moreImageButton). Each assignment casts findViewById to TextView, RelativeLayout or ImageView. loadImage does the same for previewImage. The toolbar assignment already has no cast. That tells me the project builds against an SDK where findViewById is declared generic as `<T extends View> T findViewById(int)`, so the return type is inferred from the field being assigned.

The fix is to drop the casts and leave each call otherwise unchanged. I considered switching to view binding or a helper method, but that is a larger refactor than this cleanup needs. The toolbar line already shows the style this file accepts. Removing the casts keeps the same IDs and the same fields. The setOnClickListener calls that follow do not change, and neither does the rest of loadImage, including its handling of extras and shareUris.

One subtlety is that a cast and an inferred generic both end in a checked cast at runtime. A layout/type mismatch would still throw ClassCastException either way, so behaviour does not change. I should confirm the fields are declared with the types the casts used, since inference relies on the declared field type. Nothing else needs to change. There is no new logic to test. A quick check that the screen opens, the preview loads and each share button still responds covers it.